The condenser fan motor output column and the FLA column in this contract both resolve to the same database column name. Output values end up read from or written to the FLA column, so the two fields collide. Output needs its own distinct column, matching the naming of the other output fields.

Right now COL_CONDENCER_FAN_MOTOR_OUTPUT and COL_CONDENCER_FAN_MOTOR_FLA both hold "tsm_condencer_fan_motor_fla". That looks like a copy-paste slip. Any table definition built from these constants probably ends up with a duplicate column name or a failure to create. Any content values keyed by the output constant would overwrite the FLA value. The neighbouring COL_COMPRESSOR_OUTPUT uses an "_output" suffix ("tsm_compressor_motor_output"), so the fix is to point the output constant at "tsm_condencer_fan_motor_output". I keep the existing "condencer" spelling so the other constants and any callers stay consistent, and I leave the FLA constant as it is.

Existing installs may already have a table created with the old definition, so the schema-creation or upgrade path still needs a look. It probably needs a version bump or a migration so the new column actually exists. A test should check that the output and FLA values for the same row persist and read back independently.